Once the recite player screen is closed, it keeps listening for phone call state changes. The listener stays registered with the telephony service after the activity is destroyed, so the dead activity can still react to incoming calls, and it may stay in memory. Closing the screen should stop it hearing calls.

In onCreate, inside a try block, the activity asks TelephonyManager to listen with a fresh CallStateListener built from `this`, using LISTEN_CALL_STATE. That listener is never kept anywhere, so nothing can unregister it. onDestroy only releases the player. The telephony service therefore holds the listener, and through it the activity, for as long as the process lives. Later calls may still reach a finished activity.

I'll keep the listener in a field when I register it. In onDestroy I'll call listen again with that same object and LISTEN_NONE, guarded by a null check. The check covers the case where the try failed before the listener was built, since it swallows exceptions and leaves the field unset. Unregistering in onDestroy, not onPause, matches where the registration happens. The test should build the activity from its intent, run it through destroy, and assert that the shadow TelephonyManager's event flags are LISTEN_NONE.